The connection statistics classes report their event labels as Chinese string literals typed directly at each call site: the manual-connect tag, the GATT error prefix, the service-discovery failure, the bound-device-not-found case, and the two enable-notification failures. The manual and automatic connect stats repeat the same literals, and the manual-connect tag alone appears in every failure callback. A typo in any copy would quietly split the analytics data. I want each label defined once and shared by both stats classes. The reported text must stay exactly as it is, so existing dashboards keep matching.

Right now ManualConnectStat passes raw literals to EventReporter. The success path calls reportFullEvent with "用户手动连接". Each failure callback calls reportDfuError with its own message and then reportDfuPercent with that same manual-connect label. The GATT error message is built by appending "(status,newState)" to the "GATT错误" prefix. AutoConnectStat repeats the same error literals. Each one appears twice there, once for reportDfuError and once for recordStat, and its success path uses "系统自动连接". The problem is duplication, not behaviour. The same strings are scattered across two classes, and nothing ties them together.

I plan to collect them as constants in one class in the com.vallelia.ble.event.stat package, next to EventReporter, since that is where reporting concerns already live. Both stats classes will import it. I also considered a private constant in each class, or moving the strings into Android resources. Per-class constants still leave two copies that can drift apart. Resources would need a Context in code that currently has none, and these are analytics keys rather than user-facing text, so localising them would be wrong anyway. Plain static final Strings are the simplest choice and keep the exact values.

The GATT label is a prefix, and the status suffix is still added at the call site, so the constant must hold only "GATT错误" with no trailing separator. The constant values have to match the current literals byte for byte, including the "-normal" and "-health" suffixes and the Chinese characters. The source file encoding for the new class should be UTF-8, like the existing files, so the characters don't get mangled. The extra string and the duration calculation stay as they are.

Both classes change together. I should also search the project for other copies of these literals, perhaps in other stat classes, and point them at the constants too. A good test would assert that each constant equals its previous literal. Another would mock EventReporter, trigger each callback on both stats classes, and check that the arguments are unchanged, including the GATT label with its "(status,newState)" suffix.